The version-history feature is wired through a contract named for "config." The presenter, the view interface, the model and its load method all use config names, even though they only fetch and show the list of past app versions. That misleads anyone reading or extending the screen, and it invites confusion with any real configuration feature. The version-history presenter, view contract and model should be named for what they actually do: requesting and displaying version history. The screen's behaviour stays as it is.

VersionListLoader already has a version-centred name. It still implements ConfigPresenter, holds a ConfigView and builds a ConfigModel, whose loadConfig calls service.getHistoryVersions with a fresh sequence number. When the response arrives, the subscriber parses the params into Version objects, appends them to the shared versions list, and calls configView.showConfig. NewFunctionActivity implements ConfigView, and its showConfig only calls notifyDataSetChanged on the adapter. The code already behaves as version-history code. The problem is the names, not the logic.

I'm renaming the whole set together: ConfigView becomes VersionListView with showVersions, ConfigModel becomes VersionListModel with requestVersionList, and the presenter and marker interfaces become VersionListPresenter and VersionListContract. A lighter option would be to rename only the loader's field types, but that leaves the config vocabulary in the contract the activity implements. A fuller rewrite, such as passing the list into showVersions, would change behaviour, and I'm not asking for that. The activity still depends on the list being updated in place. I'm keeping the field name configView for now, which probably deserves another look later. Before I remove ConfigPresenter and ConfigContract, I still need to check whether anything else uses them.

The activity's imports, implements clause, overridden method and comments all have to move with the rename. The ordering note matters most: initView runs before loadVersions, so the adapter exists before any showVersions call. Every other implementer or caller of the old names needs updating as well, or the build breaks. A test should check that a successful response adds the parsed versions to getVersions() and calls showVersions exactly once.